On the series detail screen, tapping an inning row to expand or collapse it shows the wrong arrow icon. A row the user has just opened shows a different arrow from a row that was drawn already open, and the same happens when a row is closed. The section itself opens and closes correctly. The arrow should match the icon normal binding uses for that state, so expanded and collapsed rows look the same however they got there.

The click listener reads item.expanded into isExpended and switches the row to the opposite state. When the flag is true, it hides subtitleView (View.GONE) and sets logoView to ic_collapse. Otherwise it shows the section (View.VISIBLE) and sets ic_expand. The visibility part is right. The icons are paired the wrong way round compared with how bind probably draws them: a hidden section gets ic_collapse and a visible one gets ic_expand. So only the drawables in the two branches need to swap.

I don't want to invert the condition, because that would also flip the visibility, which already works. I also don't want to change bind, since rows that are never tapped already look right and the other code probably relies on that pairing. The listener still never writes item.expanded itself; it only passes !isExpended on, and that stays as it is. I'll reword the comment so it says the arrow and section take the state opposite to the current flag, matching what bind shows. bind's pairing still needs a quick check to confirm the direction. For the test: after tapping a row open, its arrow's drawable constantState should equal that of a row that was bound in the expanded state. The existing assertions that the row's texts toggle with each tap should keep passing.